Several data-binding classes for layouts with no binding expressions each carry the same hand-written boilerplate: a dirty flag, invalidateAll, hasPendingBindings, a setVariable that accepts nothing, and an executeBindings that only clears the flag. The agreement dialog binding for open_layout_welcome1_confirm is one of them. A few libcommon bindings already share a common base for this, but that base lives inside a single module, so other modules cannot use it. We want one shared base that every such binding in any module can extend. That way the copies cannot drift apart and new bindings stay short.

OpenLayoutWelcome1ConfirmBinding extends ViewDataBinding directly. It keeps its own public dirtyFlags starting at -1. Its constructor calls super with zero local fields, clears rootLayout's tag, calls setRootTag(root) and invalidateAll(). It overrides invalidateAll, hasPendingBindings, setVariable and onFieldChange, the last two always returning false, plus an executeBindings that only zeroes the flag under a lock. OpenIncludeHeaderBinding and UlLayoutUnlockRedPackPlusBinding repeat the same body. The RootOnlyBinding class in com.tz.gg.zz.nfs.databinding already factors exactly this out, but the appinclude bindings cannot reach it from that package.

I'd rather not write a second copy of the base for appinclude. I will move RootOnlyBinding into app.common.databinding and rename it PlainBinding, since these bindings also expose child views, so "root only" no longer fits. I will then point the libcommon bindings and the three expression-free bindings at it. This binding keeps only its view fields and the two-argument super call. The base declares its own public dirtyFlags, so that field stays reachable. Both modules must depend on wherever app.common ends up, and that still needs a look.

There are a few edge cases to check. The base clears root's tag, while the old code cleared rootLayout, which is bindings[0]. That is probably the root view itself, but I'll confirm it. I also need to confirm the base still calls setRootTag and invalidateAll. It runs before the fields are assigned, which is harmless because executeBindings touches no fields. This class declared onFieldChange and executeBindings public, unlike its siblings, so any outside caller relying on that visibility needs checking. A test should inflate the layout and check that text2, btnAgree, btnClose and rootLayout are non-null and that setVariable returns false. It should also check that hasPendingBindings turns false after executePendingBindings.